Kotlin code cannot assign a recycler adapter's items with property syntax (`adapter.items = list`), because the adapter's item getter and setter use different list types. We want that assignment to work, while existing Java view models keep compiling and keep their current behaviour.

In this view model, the update path copies `models` into a raw `ArrayList`. It passes that copy to `adapter.setItems` and hides the error view. Otherwise it calls `adapter.setItems(null)` and shows `ErrorViewModel.ErrorMessage.NO_DATA`. Kotlin only treats a getter/setter pair as a property when their types match. `getItems` appears to return an `ArrayList`, but the setter takes a `List`. So I am adding a `setItems(ArrayList<?>)` overload on `RecyclerViewAdapter` that delegates to the `List` version. I am not narrowing the existing setter or widening the getter, because either would probably break other callers.

The catch is that with two overloads, a bare `null` argument resolves to the more specific `ArrayList` overload. I cast it to `List<?>`, which needs a `java.util.List` import. I also cast `tempList` so it keeps going straight to the `List` version. The same edit goes in the diagnostics and Bluetooth discovery view models, and any other `setItems(null)` callers still need a look. A test should check that an empty or missing `models` still clears the adapter and shows `NO_DATA`, and that a populated list sets the items and hides the error.